Payment and account handling in this activity, and in the other payment and login screens, switch on bare numbers: 8978 for the Alipay SDK result message, and 19, 20 and 21 for pay success, failure and cancel events. Nothing ties these numbers to where they are sent, so a mismatch would quietly break payment flows. Every screen should refer to the same named values as the senders, with behaviour unchanged.

Today the handler in ToPayCampaignActivity only acts on msg.what equal to 8978. That value is probably the flag the Alipay pay helper posts. AccountEventBus treats eventId 19 as success, which toasts, opens ActivityDetailActivity when order is non-null, then finishes. It treats 20 as failure and 21 as cancel. Anything else falls to default. These literals are copied across ToPayActivity and OrderVenueActivity, and the login, register, settings and user-detail screens use 16, 17 and 22. If a sender renumbers, no receiver notices.

I'll use PayUtil.SDK_PAY_FLAG for the SDK message and AccountEvent.TYPE_PAY_SUCCESS, TYPE_PAY_FAILD and TYPE_PAY_CANCEL for the events. Putting the constants on the classes that own the values beats a local constant per activity. They have to be compile-time constants, or the case labels won't compile. Their values must stay 8978, 19, 20 and 21 exactly, and the same goes for 16, 17 and 22 in the other screens. The senders, probably PayUtil and the WeChat pay callback, need checking so they use the same names. A test should post each constant and confirm the same toast and navigation as before.